When the launch screen is left and then returned to while deck loading is still in progress, resuming starts the deck sync again even though a response is still pending. This can run loading twice. Resuming should only start syncing when nothing is already in flight.

Right now onResume in LaunchActivity always kicks off work: if decksLoaded is set it calls loadNextDeck, otherwise it presumably starts the initial deck fetch. Each pending reply then carries the chain forward by loading the next deck. If the activity is paused and resumed mid-chain, onResume starts a second chain alongside the first. The two then probably race over deckIds and categoryIds and the progress animation. I'll add a loading field next to the existing flags. onResume returns early while it is set and sets it otherwise. It gets cleared where deckIds and categoryIds are both empty, because that is where the sync finishes and the "load decks" text and 100% progress are shown.

I prefer a plain flag over cancelling and restarting requests on pause, since the in-flight reply already continues the work. One thing to check is any error path that ends the chain without reaching the empty-lists branch. If loading stays true there, a later resume would never retry. A test should pause and resume during loading and assert that decks are fetched only once.